The setup wizard cannot show three screens it now needs: the custom selection page for management station components, the second settings page of the network management console (service account, CIM, DCOM and English options), and the page that prepares an unattended installation set. When setup navigates to any of them, the wizard frame should build and display that page, as it does for the other pages.

The frame's page factory is a switch over the page constants in setupClass, and each case builds one page object with Autry. The station selection page (it sets itself as page 6), the second console settings page (500, reached from AuITAConfig1), and the prepare-unattended page (8000, reached from AuNodePage in prepUnattend mode) have no case. So a jump to any of them cannot produce its page; what the switch does for an unknown number still needs a look. The fix is to add a case for each and return the matching class, just as the neighbouring cases do. I keep the single switch and add no separate lookup, so every page is still built in one place. The order of cases does not matter.

The PAGE_STATION, PAGE_ITACONFIG2 and PAGE_UNATTEND constants must exist in setupClass as compile-time constants with the numbers the pages use, or the switch will not compile. I still need to check that. AuUnattendPage starts its copy thread in its constructor, so it must only be built when navigation really reaches it. It later moves on to page 4 on failure or 2000 on success, and both already map here. A test should pin down that requesting each of the three numbers yields the right page class, and that the existing mappings still return what they did.